In RecommandShareDialog, the field that holds the ad view is named gdtAdView, but its type is NorriraAdView. The name points at the GDT banner and misleads anyone reading or changing the dialog's ad logic. Rename the field so it matches the type it holds. The dialog's behaviour must not change.

The dialog declares a protected NorriraAdView field called gdtAdView. It looks the view up by R.id.gdtAd and makes it VISIBLE only when the stored "show_ad" count is at least AdvertiseManager.getAdShowCondition. A separate GDTAdView class also exists, so the field name suggests the GDT banner even though the view is a NorriraAdView. I'll rename the field to norriraAdView and update its two uses: the findViewById cast and the setVisibility call. This is part of a wider naming cleanup, alongside clearer local names in ShareDialog and a parameter rename in GDTAdView.

I'm leaving the layout id R.id.gdtAd alone. Renaming it would mean editing the layout XML and any other lookups of that id, which is more than this cleanup needs. The field is protected, so subclasses or classes in the same package could refer to gdtAdView, and I still need to search for those before renaming. Nothing observable changes: the threshold comparison and the visibility rule stay exactly as they are. A compile plus a check that the ad still appears once the threshold is met is enough verification.